The status-bar helpers in com.yanzhenjie.sofia are called through the class d_2 with single-letter methods (h, g, b). Call sites such as d_2.h(activity, true) say nothing about what they do. The calls should use descriptive names so readers and future edits can follow status-bar handling.

Right now SkResultCheckDialog calls d_2.h(activity, true) in onActivityCreated. Other dialogs, BaseActivity and SkBottomSlideBaseActivity make the same kind of call. Going by how BaseActivity and SkBottomSlideBaseActivity use them, h looks like it sets a dark status-bar font, g sets the status-bar colour, and b makes the content draw under the status bar. The names d_2, h, g and b carry no meaning, so every reader has to look inside the library to understand a one-line call. I want the library to expose these as StatusUtils with setStatusBarDarkFont, setStatusBarColor and setFullToStatusBar. A local wrapper would only hide the bad names behind another layer.

This is a pure rename. The arguments and the place of the call in onActivityCreated stay exactly as they are, so behaviour should not change. Every file that imports d_2 has to switch at the same moment, or the build breaks. That includes the Java BaseActivity and probably more files beyond the dialogs. A grep for d_2 should come back empty. The check to pin down is that dialogs still show dark status-bar text and the bottom-slide activity still draws under the status bar with light text.